Confirming "back" on the payment verification polling screen currently just finishes the screen with a cancel result. The transaction stays live on the server. Confirming should cancel the transaction server-side for this track id, as the native OTP screen already does. The back-dialog events should also go through the page-event tracking path.

Right now the positive action of VerificationBackDialogListener calls activity.trackEvent and then PaymentVerificationActivity.finishWithResult with activity.buildCancelResult(). That closes the screen locally, but the server is never told the user abandoned the payment, so the transaction keeps polling or pending. NativeOTPActivity handles the same case by cancelling on the server with reason "user_cancellation" and closing the screen on any result. I want parity with that. So I'll call PaymentVerificationActivity.cancelTransaction with activity.trackId and the dialog, letting it own dismissal and finishing rather than finishing here. The negative path still only tracks and dismisses.

This probably needs a cancelTransaction on PaymentVerificationActivity, and a trackId and trackPageEvent that the listener can reach. Both still need a look. The BankTransferVerificationActivity renames suggest trackId now comes from subclasses, and its fallback is "" when the extra is missing, so cancelling with an empty id is an edge case worth checking. A test should check three things: confirm triggers a cancellation request carrying the track id, the screen closes on both success and failure, and decline just dismisses without any request.